The coroutine bodies in app.sync2 import SuspendLambda, Continuation, CoroutineScope, Function2, CoroutineSingletons and Unit from home-grown packages instead of the real Kotlin runtime and kotlinx.coroutines. Until they use the real runtime types, they cannot plug into actual coroutine machinery.

Right now this coroutine class pulls SuspendLambda from app.coroutine.base, Continuation from coroutines, CoroutineScope from coroutinescore, Function2 from functions, CoroutineSingletons from intrinsics and Unit from app.util.kotlinsupport. These are look-alike copies of Kotlin runtime types. A class built on them can't be handed to a real dispatcher or launcher, because the signatures won't match what kotlinx.coroutines expects. The fix is to point each import at its real home: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function2, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.Unit. Since the simple names stay the same, the class bodies don't need edits. The other imports here, AppBootstrap, EmmoApplication, DiaryRepository and AppUtils2, stay as they are.

This has to happen across the whole sync2 package at once. Otherwise a class on the real SuspendLambda could meet a caller still passing the old Continuation. Some siblings need more than a drop-in swap. One uses context.Continuation and scope.CoroutineScope2, so its invoke cast has to change too. Another imports kotlinsupport.Result, which becomes kotlin.Result. kotlinsupport.Failure and a CoroutineLauncher import, which moves to coroutines.CoroutineLauncher, still need checking. The test is a clean compile, plus one real launch that runs a sync body to completion.